The static inflate and bind helpers on the layout binding classes read the shared data binding mapper into a local that is never used. This dead access ties every binding to mapper internals. The helpers should simply delegate, keeping binding behaviour unchanged.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a throwaway local (holder, holder1, holder2) and then call the overload that takes a null binding component. Nothing reads those locals. The only effect they can have is forcing DataBindingUtil to initialise at that point. Several sibling bindings do the same through support.databinding's BindingComponentHolder. As that holder goes away, the reads have to go as well, and the androidx.databinding mapper that DataBindingUtil loads by name has to be provided.

I drop the reads rather than moving them to a new holder, because the value is never passed on. The component argument stays null, and delegation is the same as before. The delegated overloads probably still go through DataBindingUtil, so the mapper should still load before it is needed. I still need to check that. A test should inflate and bind each layout and confirm that a binding comes back with the expected views.